Several activities and fragments each use their own hand-rolled "start an activity for a result" contract, for example ResultContract in ViewCapsuleActivity. These duplicate what AndroidX already provides. The launchers should use the standard AndroidX contract, so result handling is consistent and there is less custom code to maintain.

In ViewCapsuleActivity the constructor registers two launchers, createContentLauncher (with ActivityCallbacks) and viewContentLauncher (with CallbackAdapter), and both pass a new ResultContract. Other screens do the same thing with their own classes: MemoActivity and HomeFragment use StartActivityContract, and ObmeTixActivity uses LaunchContract. Each of these probably just wraps an Intent launch and hands back the result code and data, which is exactly what ActivityResultContracts.StartActivityForResult does. I'll swap in the AndroidX contract and change the import. Registration stays in the constructor, so the launchers still exist before onCreate.

The risk is that ResultContract differs from the standard one, for example by unwrapping the result, adding extras, or emitting a different output type. Then the callbacks would get a different object and their casts would fail. I need to check that before deleting the custom contract classes and to search for any other users of them. A test should launch both capsule flows and assert that the callbacks receive the same result code and data as before.